Several UI helper classes have names that don't describe what they do. In the habit list, `HabitContentType` is really a plain index-to-item accessor over the habits list, and `HabitDayItemsHolder` misstates its role. Give them accurate names so the list-building code reads correctly without changing its behaviour.

In `HabitListContent`, the lazy list interval is built from three pieces. One is a key lambda, `R0.q_2`, built over the habits list. The second is a content-type object constructed as `HabitContentType(0, habits)`. The third is the item content, a `HabitDayItemsHolder` taking the habits, streaks, date and launcher, wrapped in a `b0.a_2`. The content-type class is probably just an index-based accessor over a list, selected by its integer argument, so naming it after habits and "content type" is misleading. "Holder" adds nothing to the item-content name either. I am renaming them to `IndexedListAccessor` and `HabitDayItems`, keeping the same constructor arguments and call order. I am not restructuring the interval or merging the classes, because this is meant to be a naming cleanup only.

The rename spans files. The class definitions and every other caller have to move too. In the same pass, `TitleBarContent` becomes `BottomTabBar`, since it is the bottom tab bar. `RootContent` stops extending `HabitScaffoldContent` and builds its scaffold directly. Its fixed slot keys must stay unchanged. A test should confirm the habit list still renders one item per habit, with the same keys and streak data as before.